Several places that hold a coroutine scope declare it with opaque, unclear types such as ne.c_2, ie.y_2 or dispatch.y_2, and they do not agree with one another. In the payment-and-shipping click handling, the scope taken from the view is one of these. Scope fields, locals and parameters should all be declared as the standard kotlinx.coroutines CoroutineScope, so readers can see what they hold and the types match across classes.

The payment/shipping click listener reads the view's coroutineScope into a local in three branches, typed as ne.c_2. If that scope is null, it calls xd.j_2.o("coroutineScope") and throws. The view field on ProdPaymentAndShippingView is being retyped to kotlinx.coroutines.CoroutineScope, so these locals have to change with it or the assignments stop type-checking. Adding a cast would only hide the mismatch. The right fix is to declare the locals as CoroutineScope. The null checks and the throw stay exactly as they are, since only the declared type changes.

The same retyping applies to the other scope holders: the adapters, ProductCardLoader, ProductCardController, ActionBottomSheet, CouponPopupView.job, VeldeNorCountdownView.scope, and PermissionFragment. PermissionFragment also gets MutableSharedFlow for its permission flow. Any other caller that passes a scope into these constructors probably still needs a look. A test should check that clicking with a set scope still builds the sheet, and that a null scope still throws before any sheet is built.